The media item converter is very hard to read and maintain. It refers to the player's media item, metadata, DRM configuration, constants and the logger only through opaque short names such as `p_2`, `q_2`, `c_2`, `a_2` and `xv.a_2`, with single-letter methods and fields. Nobody can tell which builder call sets the title and which sets the URI, or which UUID means Widevine. I want it written against the player library's and logger's real, named public API so it reads clearly and builds against normal dependencies. The media items and JSON it produces must not change.

The converter does three jobs. It builds the player's metadata and media items from `AudioNotificationDataStreaming`. For a playlist, it keeps only the current item, and only if that item is a streaming one. It also serialises a media item and its DRM configuration to JSON, and builds a player config JSON with a protection system name. The logic is sound, but every reference to the player library uses a name whose meaning is unclear. Examples are `.m0`, `.l0`, `.Q` and `.H` on the metadata builder, `.l`, `.f`, `.g`, `.h` and `.a` on the item builder, fields like `mediaItem.c` and `localConfig.a`, and scheme constants `c_2.d` and `c_2.e`. Logging goes through `xv.a_2.a`.

The cause is that the code is tied to these unclear identifiers instead of the library's documented API. The fix is to name each one for what it is. `q_2` becomes `MediaMetadata` with `setTitle`, `setSubtitle`, `setArtworkUri` and `build`. `p_2` becomes `MediaItem` with `setUri`, `setMediaId`, `setMediaMetadata`, `setMimeType` and `build`. `p_2.f_2` becomes `MediaItem.DrmConfiguration`, with `scheme`, `licenseUri` and `licenseRequestHeaders`. `c_2.d` and `c_2.e` become `C.WIDEVINE_UUID` and `C.PLAYREADY_UUID`. The non-null check becomes `Assertions.checkNotNull` on `localConfiguration`, and the log call becomes `Timber.d`. I could instead add typealiases or a thin wrapper over the old names. That would keep the mystery in one place and add a layer, so I refer to the public types directly.

Each argument position has to line up with what the code clearly intends. The item builder gets the audio URL as both URI and media ID, the metadata, and the resolved MIME type. The JSON reads `mediaId`, the metadata title, the local configuration's URI string and MIME type. The intent is clear from the JSON keys and the comments, which helps. For the two UUID constants, the mapping to "widevine" and "playready" has to stay with the right constant. If I swap them, the output silently reports the wrong protection system.

Several behaviours must survive the rename. `mediaItemToJson` still fails hard when there is no local configuration. It still leaves out `drmConfiguration` when there is none. `buildExoPlayerConfigJson` still returns null for no local config, no DRM config, or any other scheme. It leaves out `licenseUrl` when the license URI is null and `headers` when the header map is empty. The playlist branch still yields an empty list when the current item is missing or not streaming. MIME resolution keeps its suffix rules, such as "aac" mapping to "audio/mp4a-latm".

The same cleanup belongs in the queue mapper. There the cast queue item type becomes `MediaQueueItem`, with `media`, `metadata`, `getString`, `images` and `url`, and logging moves to `Timber.e`. That mapper builds `AudioNotificationDataStreaming` with `notificationIconRes` and `duration` as named arguments. The data class probably needs matching parameter names, and every other construction site needs a look. The mapper also uses `NotificationDefaults.iconRes`, so that object has to exist with the default notification icon. The build needs the player library, the cast framework and Timber as real dependencies.

Tests should pin the outputs down so the rename provably changes nothing. For a streaming item, check the URI, media ID, MIME type and metadata fields, and the keys in the media item JSON. Check the DRM JSON for both schemes and the null result for any other scheme. Check that `licenseUrl` and `headers` are left out when absent or empty. Check that a playlist whose current item is not streaming gives an empty list.